Applets' canvas drawImage and preloadImage calls name images by applet paths such as finfile://usr/..., finfile://..., file: or plain source-relative paths. The runtime has no way to resolve these into real files on the device, so local images cannot be loaded and drawn on canvas.

FinAppConfig today only holds the store configs, user id and debug flag. It knows nothing about where an applet's files live. The canvas image-loading code needs a single place that turns an applet path into an absolute path it can hand to the image loader. It reaches the config through the host activity's mAppConfig, so I'm putting a method on the config that takes a Context and the path. The root is an "applet" folder under filesDir. finfile://usr/ maps to usr/, and every other finfile:// path maps to tmp/. A file: prefix is just stripped, since what follows is already absolute. Anything else counts as source-relative, with leading slashes trimmed so it doesn't escape the root.

Order matters. The usr check has to come before the general finfile:// check, or user data would land in tmp. Network URLs are filtered out by the caller, not here. A test should pin each of the four mappings. That includes a leading-slash source path and a finfile://usr/ path going to usr rather than tmp.